The error-handling helpers in LiveHttpApi have opaque numbered names such as _lambda$sendLuckyPackageList$127, and the handler comments repeat them. That makes the failure paths hard to read and search. Give these helpers descriptive names, and fix the lucky-package handler's comment so it describes the send request.

Today LuckyPackageListErrorHandler holds a ScopeCallback. Its onError forwards that callback and the ErrorInfo to the static LiveHttpApi._lambda$sendLuckyPackageList$127, which calls callback.onFailed with the error code and message. Six sibling handlers follow the same pattern for user props, inspection, match info, block user, user wealth and the notification list. Each one points at a similarly numbered helper. The names are unclear, and the numbers carry no meaning. The doc comment calls this one the "lucky-package list" even though the helper belongs to the send path.

I'll rename every helper in LiveHttpApi to an on…Error name, for example onSendLuckyPackageError. Signatures, static visibility and bodies stay the same. Each handler call and comment gets updated with it. I could inline callback.onFailed into the handlers, but keeping the helpers leaves the failure mapping in LiveHttpApi. I'm keeping the class name LuckyPackageListErrorHandler to limit churn. Any other caller of the old helper names probably exists somewhere and still needs checking. A test should confirm that onError still passes the exact error code and message to onFailed.